The chat list screen has to load and show the user's chats. Today the promo list lambdas expect a PromoListConfig where the screen itself should be passed, so the list cannot be driven from the screen. The first item should be highlighted only when the screen was opened from a notification. Wanted: showing the screen fills the view model's offers with the chats from the server.

PromoScreenLambda's kind-0 constructor takes a PromoListConfig as itemsHolder, and invoke casts itemsHolder back to PromoListConfig before building the list item lambdas. PromoListItemLambda holds the same type and highlights index 0 based on its highlightFirst flag. The holder that actually drives this list is the ToggleScreen, and the flag that matters is whether the screen was opened from a notification. So I retype the itemsHolder parameter and the cast in invoke to ToggleScreen, keep the doc comment in step, and have PromoListItemLambda take a ToggleScreen and read fromNotification instead of highlightFirst. The factoryArg and player pairing stays as it is.

I am not introducing a separate config object. The screen already carries the state, and a wrapper would just be another thing the casts can get wrong. The cast in invoke relies on every kind-0 caller passing a ToggleScreen, so any other caller that builds this lambda still needs a look. A test should open Navigator(ToggleScreen(false)) against a backend that serves one started chat, then wait until viewModel.offersState is non-empty and check that the single ChatListModelElement has the expected model name.